The skin-report thumbnail adapter still refers to its views by the old prefixed binding names, ivAvatar and tvSave. The layouts now use descriptive IDs, as other screens in the project already do. Update the adapter to the new names so it compiles and matches the rest of the codebase. Avatar enabling, the save button and the skin info overlay must behave exactly as before.

The adapter's convert sets ivAvatar's enabled and clickable state and tvSave's visibility from `full`. It wires tvSave's click to copy whatever drawable ivAvatar holds, save that bitmap and toast "保存成功". It then posts bindSkinInfo onto ivAvatar so the skin metric is applied after the current pass. bindSkinInfo ends by calling setSkinInfo on ivAvatar. The item layout's IDs are probably renamed to avatar_view and save_text, so the generated binding exposes avatarView and saveText and the old references no longer resolve.

Other adapters are moving the same way, for example ivCover becoming cover, so I am renaming the references rather than keeping the old IDs. It is a pure rename: every use of ivAvatar and tvSave switches, and the logic stays untouched. That includes the post that runs the bind after convert returns, and the position captured from absoluteAdapterPosition. I still need to check the XML and the custom view's setSkinInfo. A build plus a quick check of the save and overlay paths should cover it.